The assisted-factory adapter classes, starting with CardActionListViewModelFactory_Impl, still build their providers from the unclear helper types MapViewDelegate, Provider2 and ClassFilterListener. Those types do not line up with the standard Dagger and javax.inject provider types that the rest of the injection graph uses. The adapters should hand out ordinary Dagger providers, so they plug into generated components without type mismatches or extra glue.

Today CardActionListViewModelFactory_Impl wraps a new instance of itself around the CardActionListViewModel_Factory delegate and returns it twice. createFactoryProvider returns it as a Provider2 and create returns it as a ClassFilterListener, and both go through MapViewDelegate.create. The names are unclear and do not match what Dagger components expect. The same pattern repeats in many sibling _Impl classes, including the CVP, consent, confirmation, select-accounts and worker adapters.

I'll swap MapViewDelegate.create for dagger.internal.InstanceFactory.create. createFactoryProvider will be typed as dagger.internal.Provider. create will use the fully qualified javax.inject.Provider, because the simple name Provider is already taken by the Dagger import. The ClassFilterListener import goes away. The stale comment saying "typed as a Provider2" can stay or be fixed. The get delegation is unchanged. The same edit applies to each _Impl class. In the PoC worker adapter, create returns dagger.Lazy instead. Any callers that referenced the old types probably need a look. A test should check that both static methods return a provider whose get() yields an adapter that forwards card and data to the delegate.